MoveListDialogs carries throwaway temporaries: a parsed integer is held in one local before being copied into `location`, and an assessment value is held in `value` and then copied into `selectedValue`. The redundant copies make the code harder to read. Behaviour should stay exactly the same.

In the token-parsing path, `Integer.parseInt(tokenId)` goes into `thresholdValue` and is then assigned to `location`, all inside the try block. The name also hints at a threshold that isn't there. In the assessment dialog, `value` is computed from the following `AssessmentNag`, or 0 when there is none, and later copied into the final `selectedValue`. The lambda posted through `postToMainHandler` probably reads that copy. Since `value` is already final, the extra copy adds nothing. I'll assign the parse result straight to `location` and compute `selectedValue` directly from the nag.

Edge cases stay intact. A `NumberFormatException` still leaves `location` at -1, because the throw happens before the assignment. A missing nag still yields 0, which maps to the "no assessment" radio button. `selectedValue` stays final, so capturing it in the lambda remains legal. The board view's redundant model aliases get the same cleanup. A test should check that a numeric token sets `location`, that a non-numeric token keeps -1, and that the assessment radio button is preselected with and without a nag.